UrlContent still uses our custom documents.ContentFile helper and the static okhttp3.internal.Util.closeQuietly. Move it to AndroidX DocumentFile and the Kotlin okhttp close extension, so the module builds against current libraries without the legacy wrapper or the old Util API.

Today UrlContent.isDirectory resolves the URL through ContentFile.fromUri from our own documents package. After loading text it closes the stream with okhttp3.internal.Util.closeQuietly. The plan is to drop the home-grown wrapper in favour of androidx.documentfile.provider.DocumentFile, imported under the ContentFile alias so the rest of the file stays untouched. The okhttp call becomes the closeQuietly extension on the stream, since newer okhttp versions drop the static Util form. DocumentFile exposes fromTreeUri and fromSingleUri but not fromUri. isDirectory only makes sense for tree URIs, so I pick fromTreeUri. The catch is that for a plain single-document URI fromTreeUri may still return an object, and the isDirectory() answer then needs a check.

Other callers of documents.ContentFile probably need the same migration. The build also needs the androidx.documentfile dependency. A test should confirm that isDirectory returns true for a tree URI of a folder and false for a file URI. It should also confirm that the text load still returns its content once the stream is closed.